The wheel widget carries two listener kinds that nothing needs anymore: scroll start/finish notifications and item-click notifications. They add registration methods, extra state and extra loops in the touch handling without serving any caller, which makes the widget harder to read and maintain. The wheel should expose only value-change notifications, while keeping its behaviour: dragging scrolls between items, and a tap without dragging on a visible item selects that item. Tapping empty space beyond the list should still do nothing.

Right now WheelView keeps three listener lists. The scrolling list is fired from the touch handler: on ACTION_MOVE, once the absolute value of the accumulated dragDistance exceeds touchSlop for the first time, isScrollingPerformed is set and onScrollingStarted is sent, and on ACTION_UP onScrollingFinished is sent if a drag happened. The clicking list is fired on ACTION_UP when no drag happened, right before setCurrentItem for the tapped index. Only the changing list is still wanted, so I drop the other two lists, their add methods, and the loops that notify them.

With no start event to send only once, the move branch no longer needs the !isScrollingPerformed guard; setting the flag to true again whenever the drag is past the slop is harmless, and the loop that moves items still depends on that flag. On ACTION_UP the branch for a finished drag has nothing left to do, so I fold the logic into one check: if no drag happened and itemHeight is positive, compute the index from the touch Y and select it only when it is within zero and getItemsCount. That bounds check is what keeps a tap on empty space from doing anything, and I add a short comment saying so, because without the click callback it is less clear why the check is there.

The OnWheelScrollListener and OnWheelClickedListener types probably become unused, and any callers of addScrollingListener or addClickingListener have to be found and changed. Tests should confirm that a tap on a visible item selects it and fires the changing listeners, that a drag past the slop scrolls without also selecting the item under the finger on release, and that a tap outside the item range leaves the current item as it was.